The generator should produce the same PreparedStatement setter names as the type mapping defines for each column type. It currently guesses each setter by rewriting the getter name, which is fragile. The generated "add…Model" method signature should also avoid redundantly capitalizing the table name twice.

To choose a setter, the code first maps NUMERIC columns through javaSqlType.getNumberType. It then calls getMothodName to get the getter and swaps its first letter for "s". This only works if every getter/setter pair differs by exactly that letter, which is an unchecked assumption. Since javaSqlType already provides getMethodNameOfSet, I'll ask it directly for the setter. An empty result must still fall back to "setObject", and the NUMERIC remapping stays as it is.

The add method header wraps the table name in StringTools.transCapital twice. If transCapital is idempotent, the output probably doesn't change, but the nested call is redundant. FileGeneratorA has the same line and needs the same cleanup. A test should check the generated setter name for several column types, including NUMERIC and an unmapped type that falls back to setObject. It should also confirm the add method name matches the model class name.